The screenshot readback loop in ViewerGLRenderer keeps a second counter, flippedRow, that always holds the same value as row. That makes the vertical flip harder to read than it should be. Simplify it so the flip index comes from row alone, with the captured bitmap exactly as before.

The method reads the framebuffer with glReadPixels into pixelBuffer. It then walks every row and column, swaps the red and blue channels, and writes each pixel into flippedPixels at index ((height - flippedRow) - 1) * width + column. Both flippedRow and row start at 0 and are incremented together at the end of every outer iteration, so they are always equal. The extra counter adds nothing. It just makes a reader wonder whether it is offset or reset somewhere. I drop it and compute the destination row from row directly. That keeps the bottom-up flip from OpenGL's origin to the bitmap's top-left origin.

The channel swap using redShifted, blue and the -16711936 mask stays as it is. So does the Bitmap.createBitmap call with ARGB_8888. The output should be byte-for-byte identical.

Worth checking edge cases: height of 1 maps row 0 to row 0, and a zero height never enters the loop. A test should capture a frame with distinct top and bottom colours and a pure red area. It should confirm the top of the screen lands at the top of the bitmap and that red stays red after the swap.